Screens that open NewScanningActivity tell it which scan flow to run by passing a bare negative integer under "qrcode_caputer". The same meaning is written in different forms, so readers can't tell what each number means or keep the values from drifting. Each caller should pass a named, shared value instead.

In MainActivity's result handling, requestCode 1 launches NewScanningActivity with "qrcode_caputer" set to -4096. Homefragment's refund entry uses that same -4096. Other callers spell their values differently: ReceivableCodeActivity writes 0xfffc0000, and ReceivableCodesActivity writes -1024*256. A nearby comment says the latter evaluates to -262144, which is the same value the service-binding callers pass as a plain literal. Nothing ties these numbers to their meaning, so a typo or a new entry point could quietly collide with an existing mode.

I'm pointing every caller at named fields in a shared Constants class, so MainActivity uses Constants.REFUND_QR. I'm keeping the existing values rather than switching to an enum. NewScanningActivity probably still compares the raw int, so the numbers it receives must not change. I still need to check that each constant's value matches the literal it replaces. A test should confirm the refund launch from MainActivity still delivers -4096.